Login crashes with a NullPointerException when the server replies with JSON that has no "code" or "data" field, or whose user data leaves out "is_lgnpwd", "is_paypwd" or "vip_end". A reply with missing fields should be handled without the app crashing. The user should either be logged in normally or get the existing non-success handling.

In the login response callback, once the body is known to start with "{", the code calls jsonObj.getString("code").equals("0"). If "code" is missing, that dereferences null. The same happens with data.equals(""), because getString("data") can also return null. Further down, the fastjson getInteger and getLong calls return boxed values, and those are null when a key is absent. They go into spUtil.setSetPwd, setSet_Cash_Pwd and setVipEnd, which probably take primitives, so auto-unboxing throws. The neighbouring vip_type call already uses getIntValue, which is the pattern to follow.

The fix is to put the "0" literal first in the comparison, add a null check before the empty check on data, and switch to getIntValue and getLongValue. Those return 0 for a missing key. That default treats an absent password flag as "not set" and vip_end as 0, which I think is acceptable. Tests should feed responses that lack code, lack data, and lack each numeric field, then confirm there is no crash and that 0 gets stored.